Tapping a free game in the games list does nothing. It stores the selection, but only paid games react: they show the sign-in or access prompt. A free game should open its own page right away, so users can actually play it.

Right now the click handler in GameAdapter stores "current_selected_app" as "game" and commits it. It then checks `product.isFree.equalsIgnoreCase("no")`. Only that branch does anything visible: it picks an activity and a message resource and calls `DialogHelper.showNotSignedInDialog`. Any other value falls through, so a free game's tap ends silently. The comment even says that further on nothing happens.

The fix is to add an else branch. It starts MainActivityOTT with `media_id` set to the product id and `req_frag` set to 39, the same extras the video part reads to pick a screen. I launch it from `gameActivity`. `isFree` still has to be non-null, so I'm keeping that note and only rewording the rest of the comment to match.

The gate for "no" stays as it is. A test should tap a free game and assert that the next started activity is MainActivityOTT carrying those two extras. It should also check that a paid game still only shows the dialog.